When a user saves an alarm in the alarm detail screen, the event name they typed is always replaced by the type label ("开机", "关机" or "闹钟"). Custom names should be kept. Opening an alarm with no name should also not blank the song name field.

In the save path, each checked type radio (mAlarmType1, mAlarmType2, mAlarmType3) sets the alarm type and then unconditionally overwrites `event` with that type's label. Whatever the user entered is lost. The rewrite should happen only when `event` is empty or is itself one of the three type labels. That keeps the useful behaviour: switching from 开机 to 关机 still relabels an alarm that was only ever named after its type. I compute that condition once, before the type checks, so a later branch cannot see an `event` that an earlier branch already changed. The existing rule that an empty event leaves the previous event unchanged comes later and stays as it is. Since a type is normally checked, an empty event will now usually become a label first.

Separately, the init code calls mSongName.setText(mAlarm.getAlarmName()) even when the name is null or empty, which wipes the field's default text. I guard that call with TextUtils.isEmpty.

Tests should pin down four things:
- A custom name survives a type change.
- A label-only name follows the newly chosen type.
- An empty name gets the label.
- A null alarm name leaves mSongName untouched.